Admin configuration lookups (whether county, locality, city, postal code or state is enabled for a given country) can only be reached through static calls today. Because of this, the loaded configuration can't be replaced or held as a single shared object, and query-building code can't be tested against a controlled setup. The helper should become a single shared instance, and every query builder and query-build command should read through it. The filters built for any address must stay exactly the same: each admin-level clause is added under the same conditions as now.

In the fuzzy query build command, every admin-level filter is guarded by a static call to AdminConfigurationHelper.isEnable(country, field). The field names are "county", "locality", "city", "postalcode" and "state". The county guard shows up twice: in the first filter block and in the street block, and the county value is also pulled for the postal code block. City and locality also guard the SHOULD clauses of the zip query. The same static call pattern appears in PartExactQueryBuildCommand, CityInLocalityQueryBuildCommand, AdminPrefixQueryBuilder, HigherAdminQueryBuilder and AbstractStreetQueryBuilder. Some of these pass literal field names and others pass AddressSchema.STR_INDEXED_* fields.

Static access is the root of the problem. The configuration state sits behind class-level methods, so nothing can hold it as an object, hand over a different one, or control when it gets built. My plan is to make AdminConfigurationHelper expose one shared instance and to have every caller go through AdminConfigurationHelper.getInstance().isEnable(...).

One option is to keep the static isEnable as a thin wrapper around the instance and leave the callers alone. I'm not taking that route. With two entry points, new code could keep calling the static form, and that would bypass whatever instance swapping or lifecycle control this work is meant to enable. So I'll update every call site, including the ones in this file, and leave only one path. The helper's own internals will need a close look to confirm that whatever it loads now lives in instance state and is initialized once.

The conditions have to behave exactly as they do now. In each guard, the null check on the address component comes first: `null != county`, `locality != null`, `city != null`, `postalcode != null`. Short-circuit evaluation therefore still skips the config lookup when the component is missing. For state, the `StringUtils.isNotBlank(state.getBody())` check runs before the enable check, and StreetRegionConfigHelper.isCountrySubRegion runs after it. In PartExactQueryBuildCommand, the `!GeocodingConfigHelper.isIgnore(...)` checks come after it. I'm keeping that order. GeocodingConfigHelper and StreetRegionConfigHelper keep their static calls for now, because converting them is a separate step.

The arguments don't change either. The country object and the field string are passed just as before, so a country with no configuration entry should resolve the same way it does now. Whether getInstance() can ever be called before the configuration loads still needs checking. If initialization is lazy, concurrent first calls from different query threads must not produce two instances or a half-loaded one.

Tests should compare the queries built before and after for the same address and country, and they should match. Specific cases to pin down: a country with county disabled gets no county MUST clause, and one with it enabled does. A state clause appears only for a non-blank state in a sub-region country where state is enabled. The zip query carries city and locality SHOULD clauses only when those fields are enabled. If the instance can be substituted in tests, a test that swaps in a configuration disabling every field should produce a filter query with no admin clauses. Repeated getInstance() calls should return the same object.